The code in InfoFragment that sends a traffic report passes a bare literal 7 as the message type, both when it inserts the traffic message into Realm and when it builds the route for the router. A comment has to explain what 7 means. That makes the code hard to read, and the two uses could drift apart from each other or from the type used elsewhere. Both places should refer to the traffic-info message type by a name. Separately, showAnnotation takes a Specie under the misleading name parkLayer, and its name should describe what it is.

Right now the Realm transaction that records a traffic report calls MessageHelper.insertTrafficMessage with a hard-coded 7 for the type. The OnSuccess callback then builds a RouteMessage for MessageTraffic.class with the same hard-coded 7. A comment explains that 7 is the metadata type also used to filter the traffic icon list. So the meaning sits only in prose, and the two calls just happen to agree.

The project has a MessageType class in com.cc.sensa.sem_message. I plan to import it and use MessageType.TRAFFIC_INFO at both call sites. I should check that this constant really equals 7, or whatever value the traffic icon filter expects, and that its type matches the int parameters of insertTrafficMessage and the RouteMessage constructor. If it is not an int constant, these calls would not compile, or they would change which messages get picked up. I am reusing the existing class rather than adding a local constant in the fragment, because the sender and the code that reads the type should share one definition. Once the name explains itself, the comment sentence about the literal 7 can go. The rest of the comment stays: it covers the background Realm lookups and the null risk from findFirst. The icon filter mentioned in that comment probably still uses a literal somewhere. It is worth a look, but I am leaving it alone here.

In showAnnotation the parameter is a Specie but is called parkLayer. I am renaming it to specie, both where it checks emplacement size and where it computes the centroid. The Javadoc keeps its warning that the icon and name come from specieSelected rather than from the argument, so the two must be the same object, and it should refer to the new name. I am only renaming, so the behaviour of this method does not change.

A test should check two things for a traffic report. The stored message and the routed RouteMessage should both carry the TRAFFIC_INFO value. That value should match the type the traffic icon list filters on, so that reports still appear and route exactly as they do with 7.